Some broadcast receiver subclasses put their handling in a method called onReceived. The base receiver never calls that name, so those receivers do nothing when a broadcast arrives. They need to receive intents just as the receivers using the other hook names already do.

Right now SFBroadcastReceiver's onReceive initialises the AppViewModel for the component and then calls onReceiveIntent. The hook is chained across names: onReceiveIntent's default calls handleReceive, whose default calls onBroadcastReceived, and onBroadcastReceived ends as an empty method. The comment says subclasses use three names for the hook. A subclass that overrides onReceived never gets called, so its broadcasts are silently dropped. I follow the existing pattern. onBroadcastReceived's default forwards to a new onReceived, which is empty, and I update the comment to say four names. I could rename the subclasses instead, but the chain already exists to absorb naming differences, and extending it touches only this file.

A subclass that overrides an earlier link without calling super still stops the chain there, which is the current behaviour. I should check whether any subclass overrides onBroadcastReceived and also defines onReceived, because that receiver would keep ignoring onReceived. A test should confirm that a subclass overriding only onReceived gets the context and intent from onReceive, and that the existing three names still fire.